The staff profile screen still refers to the old networking, resource-id and base-activity names: StaffService via ResetApiProvider, ViewIds from res, and an initToolbar hook. Other activities are being moved to a consolidated API client, the ids package and a renamed toolbar hook. This screen needs to follow so the project compiles against the shared names and keeps its current toolbar setup and staff-loading behaviour.

Right now StaffProfileActivity builds its request from new ResetApiProvider().service typed as StaffService. It reads ViewIds from res, overrides initToolbar, and marks findCachedView with @Override. The surrounding activities are moving to api.ApiService and api.ApiClient, to ids.ViewIds, and to setupToolbar as the base-class toolbar hook, so this file would stop compiling. I'll switch the imports and declare the local as ApiService from new ApiClient().service. The AppPrefs centre-id fallback to "" stays as it is. I'll rename the override to setupToolbar while keeping the super call. The right button still gets hidden with visibility 4, and the title is still set through findCachedView.

findCachedView probably no longer overrides anything in the base, so I drop its @Override, as the sibling activities do. Its caching is unchanged: failed lookups are still not cached. SunscreenDetailActivity had a method renamed on the service, so I need to check that the staff call made on staffService still exists under the same name in ApiService. A check should confirm the screen builds and that the toolbar hook actually runs.